The onboarding screen's view contract is named CustomerView, even though the onboarding fragment that hosts the pages implements it. Names like that make it hard to tell which screen a view interface belongs to. The onboarding contract should have a name that matches the onboarding pager it describes.

Today OnboardingFragment implements CustomerView, and OnboardingPresenter takes a CustomerView in its injected constructor and keeps it as its view field. The name hides the fact that this contract belongs to the onboarding pager. The same kind of mismatch runs through many other fragments and presenter imports, so this is one piece of a wider renaming. I'm renaming the interface so the onboarding fragment and presenter share a screen-specific type. I'm not adding a subinterface next to the old one, because that would leave two names for the same contract.

The fragment's implements clause and import have to change, and so do the presenter's field, constructor parameter and import. Any DI module that binds the view for OnboardingPresenter probably needs a look as well. The new contract exposes customer-style methods, such as findCustomer with three String parameters, so callers get no compiler check on argument order. A test should confirm that the injection graph builds and that the presenter receives the fragment as its view.